The native-ad marker is written as a bare `1` in several places: the quote pager's last-page trigger, the ad list adapters' view-type checks, and the database code that inserts ad placeholders. Readers can't tell what the number means, and the places could drift apart. They should all refer to the SDK's named ad model id, with no change in behaviour.

In `QuotePagerAdapter`, `lastPageOffset` becomes 2 when the last quote's `getModelId()` is 1, so `onLastItemBound` fires one page earlier. The only thing that makes 1 mean "native ad" is a comment. The same literal is written by `QuoteDatabaseHelper` when it builds ad placeholders, and it is read by `NativeAdsListAdapter` and `NativeUniqueAdsAdapter`. The reader and writer agree today only because each repeats the same literal. I'll switch every one of these sites to `AdsSDK.NATIVE_ADS_MODEL_ID`, adding the `com.midanix.AdsSDK` import where it's missing, so producer and consumers share one definition. That works better than a local constant in this adapter.

This is safe only if that constant equals 1. I still need to check its value in the SDK, or placeholders and ad detection could change. The empty-list case is untouched, since `quotes.get(quotes.size() - 1)` keeps its existing behaviour. A test should confirm that the listener still fires at `size - 2` when the last item is an ad, and at `size - 1` otherwise.